When renaming a rule group, a failure to rename it or to sync the rename to the policy goes unnoticed. The action still reports success and writes a success audit entry. The failure should be logged and reported to the caller as a policy sync error.

Right now the rename action checks for a duplicate name and then calls renameRuleGroupAndSyncToPolicy on the rule group manager, ignoring whatever it returns. It then writes an audit log entry with success set to true, describing the rename from oldGroup's name to newGrpName. The method probably returns a boolean indicating whether the rename and the policy sync succeeded. If so, a false result is silently swallowed, and the user sees success while the policy is probably left out of sync. I still need to confirm that it returns a boolean and not void.

I'll test the return value. On failure I log an error naming the old group and throw a ScorException with SYNC_POLICY_ERROR. This matches how the duplicate-name check just above already throws, so callers get a consistent error path, and the throw stops the success audit from being written. A test should mock the manager to return false and check that the exception is thrown and no success audit is recorded. It should also confirm that a true result still logs the audit.